The double bloom filter gives wrong answers whenever bit positions are involved. Adding an element at the highest bit position can throw an out-of-bounds error. Elements at bit 64 (and other multiples of 64) are stored in and looked up from the wrong word. The per-bit counts and the fill ratio come out wrong, and the scan for the next set bit reads the wrong word. Bit positions are meant to run from 1 to the maximum bit count. Every add, lookup, count and statistic should respect that numbering, so the filter's results and diagnostics can be trusted.

Bit positions in this class are 1-based. The add and mightContain methods build their mask as 1L << ((bit - 1) % 64), which places bit 1 at the lowest position of the first word and bit 64 at the top of that same word. The word offset, however, is computed as bit/64. For bit 64 that gives offset 1 while the mask points to the top of word 0, so the element goes into the next slot's word, or past the end of the array for the last slot. The same mismatch appears in all three overload pairs: long, int and String. Each one needs its offset changed to (bit - 1)/64 so that it agrees with the mask.

The collisions array has the same off-by-one problem. It is sized getMaxBits() and indexed directly by bit, so a collision at bit == getMaxBits() overflows it. Both constructors allocate it, and the simplest consistent fix is to size it getMaxBits() + 1 and leave index 0 unused. I prefer that to shifting every collisions[bit] access down by one, because the counting routine already indexes cnt[bit] with 1-based bits, and keeping both arrays in that style makes them easier to read together. Other readers of collisions probably need a quick look to confirm they loop from 1 and don't assume length == maxBits. The correlation matrix stays at getMaxBits() by getMaxBits(). I'm not touching it here.

The bit-scanning method shifts t by (from % 64 - 1), which is already 1-based, and then tests mask[bit / 64]. When bit is a multiple of 64, that reads the following word while t still refers to the top of the current one. It should be (bit - 1) / 64, in line with everything else.

calculateCount is broken in three separate ways. It starts at words - 1 instead of at the word that holds the bit. It steps by 1 instead of by words, so it visits every word rather than the same word in each slot. It tests with | instead of &, which is nonzero whenever the mask is, so it effectively counts every word it visits. The fix is to start at (bit - 1) / 64, advance by words, and use &. Its mask expression, 1L << (bit % 64 - 1), gives a shift of -1 for bit 64, and Java reduces that to 63, so it already lands on the right position and I'll leave it alone. In the per-slot counting loop, the mask only shifts when the tested bit is clear. After a hit, the next bit is tested against the same mask and credited wrongly. The shift has to happen on every iteration.

The fill ratio divides by bloom.length * words. But bloom.length already includes the factor of words, so the denominator should be bloom.length / words, the number of slots. I want to check that the numerator counts per slot in the way that denominator assumes. From the surrounding loop it probably does.

Tests should add and look up elements at bits 1, 63, 64, 65 and at getMaxBits() with a multi-word configuration. Each should be findable only at its own bit, and none should raise an exception. A duplicate add at the maximum bit should increment collisions without overflowing. calculateCount for a bit should equal the number of distinct elements added at it, minus any collisions. The scan should find a set bit at 64 and at 128. The fill ratio should stay within 0 and 1 and match a hand count on a small filter.